When the title screen checks for newly reached achievements, it runs its own query on the achievement data and builds its own notice text. It repeats the language-column choice and the per-type count lookup that the achievements screen already does. Two copies of the same logic can drift apart, so the medal notice could describe or count an achievement differently from what the achievements screen shows. The title-screen check should read the same rows the achievements screen reads, in the same language and with the same wording, and should still award each reached achievement's medals exactly once.

Right now check_past_goal picks a language column from the saved "language_mode" profile value, falling back to A_PointSystem.get_language_mode. It queries past_data for past_index, type, that column, goal and medal. For each row it builds the key goal_type_<type>_<index> and loads goal_count_<type>. If the count reaches the goal and the key is unset, it stores the key, adds the row's medal to the profile's "medal" value, and appends the formatted title and medal count to the message. PastActivity.readPastData does the same language lookup, the same query, the same String.format(title, goal) and the same goal_count_ read, so there are two copies of it.

I'm pulling the row building out of readPastData into a static method on PastActivity that takes a Context and returns the List<PastItem>. readPastData will call it, and so will TitleActivity. I'm choosing this over keeping a second query in TitleActivity because the goal is a single source for the column choice, the title formatting and the count. The shared list carries one catch: it puts a header row, typed 999, before each type, and the title check must skip those. Otherwise a header could pass count >= goal and get a medal and a bogus key. Once I've done that, TitleActivity no longer needs its Cursor and SQLiteDatabase imports, and it no longer closes the cursor and database itself, because the shared method already does. I still need to confirm that the helper fills in PastItem.medal and index for real rows, since the award depends on them.

A test should cover three things. A reached goal is awarded once and not again on the next check. The notice text matches the title shown on the achievements screen in the saved language. Header rows never produce a medal or a goal_type_999 key.